The UPnP serializers in the model package still refer to the old UpnpDeviceList and UpnpDevice types. The device value types are now Device and DeviceList in the upnp vo package. Until the references move, the serializers and their companions point at the wrong classes. I want the device-list serializer, the device serializer and both companions to work with the vo types. Decoding a device description should then produce Device and DeviceList instances, and serializing should accept them. The wire format, the element order and the shared list serializer should not change.

DeviceListSerializer describes a structure with a single element, "device", which holds the list of devices. It takes the element serializer from the model's static serializers array, both in childSerializers and when decoding, so the serializer and the model share one list serializer. On decode it tracks a bit mask and collects the list, then builds the result through the mask-plus-list constructor. On encode it casts the object and writes devices unconditionally. Every one of these touch points names UpnpDeviceList, and that type is no longer where the value lives.

The fix is to retarget the existing references: import DeviceList and Device from the vo package, then swap the type in the serializers array lookups, the constructor call, the cast in serialize and the class comment. I'm not reworking the generated-style structure. The mask handling, the use of the shared serializers[0] and the element index have to stay exactly as they are, and the device serializer's comment is explicit that index order is a contract. The new DeviceList therefore probably needs the same public static serializers array, the same (int, List) constructor and an accessible devices field. I still need to check that in the vo class.

Other places have to move together with this one. DeviceSerializer declares and casts the nested deviceList element at index 9, which must become DeviceList in both decode paths. Its comment about constructor argument order should name Device. DeviceListCompanion and DeviceCompanion return typed KSerializer instances that need the new generic arguments. Anything else in the project that still imports the Upnp-prefixed names probably needs a look too.

A test should round-trip a device description with a nested device list. It should check that decoding yields a DeviceList whose devices are Device instances with their fields in the right properties. It should also confirm that serializing that DeviceList back gives identical output, including when the list is empty.